The login and register-bind flows are launched for a result with bare request codes 11 and 13, and these are repeated across fragments, activities and onActivityResult handlers. One shared, named definition of each code is wanted, so that callers and handlers cannot drift apart and readers can tell what each code means.

TaskListFragment decides from the user type what to do. A CUSTOMER is sent to LoginActivity with request code 11, and UNBIND_3P goes to RegisterBindActivity with 13. JobFragment, TaskListActivity, ResumeWebViewActivity and the web-view activities all use the same literals, both when they start these screens and when they match results in onActivityResult. The only thing tying each launch to its handler is that people remember which number means what. One comment in JobsItemWebViewActivity even has to say that 11 and 13 are login and bind.

I'll reference the named constants on BaseActivity, TO_LOGIN and TO_REGSTERBIND, everywhere instead of the literals. I'll keep the odd spelling as it already stands. The fragment is not a BaseActivity subclass, so it has to qualify the names with BaseActivity. The fragment's own onActivityResult, if it has one, probably also matches on 11 or 13, so I still need to check it. BaseActivity's constants must keep the values 11 and 13 so that behaviour doesn't change. A test should confirm that finishing login or bind with RESULT_OK still triggers the same follow-up action.